The drawing callbacks in app.screens, such as the wave drawer, refer to the Kotlin runtime through short, unclear aliases: z5.c_2 for the one-argument function interface, a6.k_2.f for the null check and m5.x_2.a for Unit. This makes them hard to read and maintain. They should name the standard Kotlin types and intrinsics directly, with no change in behaviour.

WaveDrawLambda implements z5.c_2 and puts its work in i(Object). It casts the receiver to p1.d_2 and checks it with a6.k_2.f under the name "$this$Canvas". It builds the curve, area and highlight paths, draws the area before the highlight stroke, and returns m5.x_2.a. Going by how they are used, these names are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to write those names directly, with imports, so a reader sees the real contract. The same swap is being done in CanvasArrowDrawer, both CanvasDrawer classes and IconPainter, so the package stays consistent. I'm leaving the p1, n1 and s_2 drawing aliases alone, because they belong to a separate cleanup.

One risk is that Function1's abstract method is invoke, while this class overrides i. I need to check that i still lines up with the interface's method in this project before I trust the @Override. The check message "$this$Canvas" and the drawing order must stay exactly as they are. A test should run the lambda on a canvas and assert that it returns Unit.INSTANCE, and that a null receiver still fails the parameter check.